The intent print handler, like the other intent handlers, is hard to read. It spells out fully qualified names for the app's own resources and classes, and it calls finish() through a needless outer-class reference. The wanted outcome is plain, idiomatic code with exactly the same behaviour: the same toast and early exit when USB host is missing, and the same printer-selection dialog.

In onCreate, when the device lacks FEATURE_USB_HOST, the handler shows a toast with com.selneno.usbprintservice.R.string.no_usb_otg_support and then calls IntentPrintHandler.this.finish() before returning. When app.getPrinterMac() is shorter than 4 characters, it builds an AlertDialog titled com.selneno.usbprintservice.R.string.app_name. The dialog's OK button starts com.selneno.usbprintservice.PrintManager. The icon already uses the short R.mipmap.ic_launcher, so R is probably already usable unqualified here. I still need to confirm that PrintManager resolves to the app's own class and not to android.print.PrintManager through some import. If that import exists, the short name would silently point to the wrong class.

I'm only switching to short names and dropping the redundant qualifier on finish() in the onCreate body, where it means the same activity. Inside the anonymous OnClickListener, finish() already resolves to the activity, so I leave it as is. The IntentPrintHandler.this passed to the Intent and to the builder also stays. The sibling handlers get the same kind of cleanup, but nothing here depends on them. There is no behaviour to test beyond it still compiling. A quick manual check covers the rest: the no-OTG toast still closes the activity, and OK in the dialog opens the printer manager.